The end-of-game statistics update is a long, hand-written block of counter increments inside the game-result handling. It is hard to read and easy to get wrong. Recording a finished game's result should be one clear call that owns all the win/loss and landlord/farmer bookkeeping and persistence.

When a recordable manual game with matchType 3 ends, OGGameDoc works out isWin from boardState == 10 and isLandlord from the player's seat. It then updates GameStats fields by hand: totalGames, totalWins or totalLosses, then the lord or farmer game, win and loss counters, and finally calls saveStats. That logic belongs to GameStats. Keeping it here spreads knowledge of the stats layout into the game flow, and any other place that records results would have to copy it exactly. I'll move it into a single GameStats method that takes the two booleans and does all the increments plus the save. The method needs to be added in the GameStats class.

The guard condition (matchType, manualPlay, isRecordable) stays in the caller, so which games get counted does not change. A test should pin down all four landlord/win combinations. Each should bump totalGames and the correct total, role-game and role-outcome counters exactly once, leave the other role's counters untouched, and still persist the stats.